The import method in AbstractImportService repeats the same "run importInternal, then always clear importPending" logic in both its sync and async branches. The two copies can drift apart and leave the pending flag stuck. The import-and-reset work should be defined once and shared by both modes, with no change in behaviour.

Today, once the guard passes (no import running and importPending flips from false to true), the method takes one of two branches. If sync is set, it calls importInternal inline in a try/finally that resets importPending. Otherwise it submits a lambda to threadPool, and that lambda holds the same try/finally. The bodies are identical. If someone edits one and forgets the other, importPending could stay true, and every later request would then be refused by the compareAndSet guard.

I'll capture the body once as a Runnable. The sync branch calls run() on it, and the async branch submits it to threadPool. Behaviour stays the same. Sync exceptions still reach the caller after the flag is reset. In async mode they still stay inside the discarded Future, and I'll keep the comment saying so. A test should check that importPending is cleared after both a successful and a failing import in each mode, and that a second import can then start.